The code that loads the 1G and 2G parameters calls the completion step through a fully qualified outer-instance reference, which is noisy and harder to read than the rest of the class. It should read naturally while behaving exactly as before.

There are four places that load parameters. Two fill parameter1G and two fill parameter2G. In each pair, one path reads through a reader and closes it, and the other builds from a builder. After parsing with ParameterParser, each path calls ICSInitializer.this.finishParamSetting() and returns. These calls sit inside nested code that probably runs on a worker, so the explicit outer-this qualifier reaches the enclosing ICSInitializer's method. I want plain finishParamSetting() calls. Behaviour stays the same as long as the name still resolves to the outer method.

That is the edge case to check. The unqualified call binds to the nearest declaration, so I need to confirm that neither the nested class nor any type it extends or implements declares a finishParamSetting. If one does, the qualifier is required and must stay. Nothing else in these blocks changes: the catch handling, the reader.close() calls and the early returns all stay as they are. A test should load both 1G and 2G parameters through each path and check that finishParamSetting runs exactly once after each successful parse.